The router that carries a navigation to its screen in MainActivity holds on to the action type and label it is given, but the screens only ever use the title. This unused state should go so the class reflects what it actually carries, without breaking existing callers.

Today `ActionRouter` stores the `ActionType` from its constructor in a final `type` field and keeps whatever `setLabel` receives in `label`. Only `title` matters to the screens it opens, so the other two fields are written and never meaningfully read. I still need to confirm that nothing else in the class or project reads them before I drop them. This is the same kind of cleanup as removing the unused `position` from `MenuEntry`.

I'm keeping the constructor's `ActionType` parameter and `setLabel(ActionLabel)` as no-ops rather than removing them. Callers such as `ActionType.toRouter()` and the menu dispatch code probably pass both, and changing those signatures would spread the change across every navigation site for no behavioural gain. I'll update the class comment so the ignored inputs are explained rather than puzzling. A test should pin down that an opened screen still receives the title set on the router, and that calling `setLabel` before opening changes nothing visible.